In the SalesTest test class, the AndroidX AlertDialog import sits among the android.* platform imports rather than with the other androidx imports. Also, the fresh-server setup comment does not say that a shared way to restart the server is coming. Tidy both so readers aren't misled.

SalesTest imports androidx.appcompat.app.AlertDialog in the middle of the android.* block, between Activity and DialogInterface. The other AndroidX imports, such as RecyclerView and ViewPager, sit in their own group after the widget imports. I'll move AlertDialog into that androidx group ahead of RecyclerView so the ordering is consistent. Only the position changes, and the same class is still imported, so the test's behaviour does not change.

The freshServer method, marked @Before, resets Flow's private "server" field through reflection so every test starts from the seed data. Its one-line comment explains why, but not that this reflection hack is temporary. I'll expand it into a block comment saying that Issue 4 adds Flow.restartServer() and that the method should call it once that is merged. I'm not switching to it yet because it isn't available in this codebase, so the reflection stays. No test assertions change, and the existing tests should simply still pass.